The version comparison helper in MainActivity uses single-letter names (a, b, x, y, k, d) that make it hard to read. Across the app, terse local names should become descriptive ones so the code is easier to maintain, and behaviour must stay exactly the same.

Today compareVersions(a, b) trims both strings and splits them on dots into x and y. It walks index k up to the longer length, treating a missing component as 0, and compares the components as longs. The first nonzero difference d is returned, otherwise 0. The logic is fine, but x, y, k and d say nothing about their roles. I am renaming only: the parameters become version and other, the arrays parts and otherParts, the index i, and the result order. The trim, the split regex, the padding with 0 and the Long.parseLong calls stay as they are. That means a non-numeric segment still throws NumberFormatException exactly as before, and I am deliberately not changing that in a naming pass.

The same renaming goes on elsewhere, for example l to timestamp, string to shareText, snapshot1 to rateSnapshot, and f to dp along with its comments. I have to make sure no new name shadows an existing field or lambda parameter in scope. A test should pin down the existing results. "1.2" against "1.2.0" gives 0, "1.10" ranks above "1.9", and "2" ranks above "1.9.9".